When a teacher searches a class exam's student score list with a query, results come back only when the text matches a student's full name exactly. Searching by part of a name or by a mobile number returns nothing. Partial name and mobile searches should return every matching student.

In userScoreList, stuIdSet is probably the set of student ids found by the query, and I assume the lookup behind it already matches part of a name or a mobile number. The trouble comes after the response list is built. If that set is non-empty, a final predicate keeps only the entries whose getUserName equals req.getQuery(). So a query like "student" or "139" throws away every matched student unless the query happens to be a full name. That final filter is the bug.

I'll drop that name-equality predicate. Instead, I'll skip any ExamResult whose userId is not in stuIdSet while looping, guarded by CollectionUtils.isNotEmpty so that an empty set still means no restriction. This also avoids building response objects that are then thrown away. The test should pin down that "student" returns "student 1", "student 2" and "student 3" in order, and that a mobile fragment "139" returns all three.